The desktop program's end-to-end test never checks that the main window shows its toolbar and status line. It also checks nothing about a skin chosen in the system settings: whether it is saved and whether it colours the window after a restart. Today it covers only the font. Please extend the test so that the window trim (a "客户" tool item and a visible status line) is verified. It should also verify that picking the "green" skin in 系统设置 and applying it leaves the restarted program showing the green skin's window and tab folder colours.

The test class runs the desktop program through driver commands sent with d(...). The main-window test only checks the menu paths before taking a screenshot. The preferences test restores the default font, restarts the program, and then looks in the restarted program's output for "font 宋体 9" and "exit 0". Neither test looks at the toolbar or status line. The skin page of the settings dialog is never used, although the driver can already report the current skin colours through d("skin").

To fix this I am giving the driver two new commands, and the test needs to call them. The first is "trim". It walks the main shell and collects the text of every tool item on any ToolBar, and it adds "StatusLine" when a control whose class name ends in StatusLine is visible and has non-zero height. The size check matters, because a status line can exist but be laid out to nothing. In a_mainWindow I assert that the result contains both "客户" and "StatusLine". I use containsAll and not an exact list so that more tool items do not break the test. The second is "choose", which selects an item in a Combo in a named window and fires the Selection event the way a user would.

In e_preferencesAfterRestart I select the 皮肤 page, choose "green", and press Apply before the existing font steps. Then the main method of the restarted program prints "skin " plus d("skin") before it opens the customer screen. The assertion pins the exact printed list: two pairs of RGB {178, 192, 154} and RGB {224, 241, 214}, followed by "green". This depends on how the list's toString reads and on the green skin keeping those colour values. If the skin code changes either one, the test has to be updated with it.